The static fields in ApplicationMC that hold the saved pairing session have names that don't describe their contents. Names like isPaired, initialized, ignoredDeviceName and extraSetting make it hard to tell that they hold the state needed to undo a pairing. The pairing screen also refers to session members under names that don't line up with the class, so its Undo button logic can't be trusted. The fields should be named for what they actually hold, and the Undo button should appear exactly when a saved pairing session exists. Previously stored sessions must still restore.

ApplicationMC keeps a group of static fields that together describe an in-progress or just-finished device pairing. They are a UserPreferences snapshot, two profile ids, a success flag, a device name and MAC, a firmware font alert flag, a string setting and one more boolean. The save method writes them into a JSON object under the single-letter keys "a" through "i" and stores that under a fixed key. If the preferences snapshot is null, it clears the stored row instead of writing. restoreSession returns at once if the snapshot is already in memory. Otherwise it reads the JSON back, and any missing key or wrong type falls into the catch, where clearSession resets the fields. The reset block near the top of the class sets all of these back to null, 0 or false.

The trouble is the names. cachedPreferences, activeProfileId, activeProfileOrder, isPaired, ignoredDeviceName, ignoredDeviceMac, extraSetting and initialized describe nothing about pairing. The "ignored" device fields in particular read as the opposite of what they probably hold, which is the device that was just paired. The pairing fragment calls ensureLoaded and reads undoData to decide whether to show the Undo button. Those names don't match restoreSession and the snapshot field this class exposes, so that code needs to be brought in line.

I'm renaming to what each slot probably means. The snapshot becomes pairingPreferences. The profile id in "b" becomes previousProfileId and the one in "c" becomes newProfileId. The flag in "d" becomes pairingSucceeded. The device fields become pairedDeviceName and pairedDeviceMac. The "h" string becomes customFontPath and the "i" boolean becomes replaceProfile. firmwareFontAlert, debugMode, lastAuthTime and the pending fields keep their names. I could instead add undoData and ensureLoaded as aliases in ApplicationMC, so the fragment compiles as written. That would leave two names for the same state and keep the misleading ones around, so I'd rather fix the names once and point the fragment at restoreSession and pairingPreferences.

The storage format must not move. The JSON keys stay "a" through "i", each tied to the same slot as before, and the storage UUID stays the same. That way a session saved before this change still restores into the correctly renamed fields. The null handling stays the same too. Null strings are written with addProperty and come back as JsonNull, which maps to null. The save path still clears the stored row when pairingPreferences is null, and the in-memory-wins rule in restoreSession is kept. The reset block keeps clearing every renamed field to null, 0 or false.

Beyond this file, every reader and writer of the old names needs updating. The fragment's Undo button should now call restoreSession and be visible (0) when pairingPreferences is non-null, otherwise gone (8). I still need to search the project for other places that use these statics, such as the Undo click handler and whatever code fills the session after pairing. I should also confirm my guessed meanings against how those callers actually use the values, especially for "h" and "i", before settling the names.

A test should save a session with a populated snapshot, both profile ids, true and false flags and one null string. It should then reset the fields, call restoreSession, and check that each value comes back in its matching field with the null string intact. Further tests should cover that restoreSession leaves an already-set pairingPreferences untouched, that saving with a null snapshot clears storage, and that the key letters used for each field have not changed. A UI check should confirm the Undo button shows only when a pairing session is present.